On phones that lack Honor push support, registering the Honor push channel never calls its listener, with neither success nor failure. Callers then wait forever on that channel. Registration should instead report a failure on such phones, with error code 102, so callers can move on.

Right now GwHonorPushMgr.registerPushServer stores the listener and asks HonorPushClient.checkSupportHonorPush whether the phone supports Honor push. If it does, it calls init, and that call does not notify the listener itself. If it does not, nothing else happens. The comment in the code states this outright: the listener is never called on unsupported devices. Anyone waiting on the listener to decide which channel to use is left hanging.

The fix is an else branch that calls onFailure on the stored listener, passing PushChannel.BRAND_HONOR, 102L and the message from PushErrorUtils.getPushError(102L). The outdated comment changes to match. I leave the supported path untouched.

I'll add a Robolectric test in AdPushTest. It sets the brand to "samsung" with ShadowBuild, on the assumption that this makes checkSupportHonorPush return false. That assumption is worth confirming. The test then registers with a listener that records each failure code, and asserts that exactly one failure, 102, arrives.